The subscriptions list fragment still reaches its view binding and the shared player view model through older accessor calls. It also subscribes to the player's close signal through a method whose name, `B0()`, says nothing about what it returns. Sibling screens are being moved to the current base-fragment and shared-player API, and this fragment should follow so it stays consistent and readable. The wanted outcome: the same fragment, using the property-style accessors and a clearly named close event. The sheet cross-fade, expanded/collapsed visibility, adapter wiring, text setup and back navigation must behave exactly as they do now.

Today the fragment calls `getBinding()` in almost every method, and every access is null-safe. `onSheetSlide` cross-fades the expanded and collapsed views for slide values strictly between 0 and 1, and resizes `secondImage` to the drawable's intrinsic height times `f`. It hides the expanded views when `f <= 0` and shows them otherwise, with the title kept gone while `f` is below 0.1. `onStateChanged` sets the expanded and collapsed visibility sets and the `collapsed` flag. `initViews`, `onResume` and `attachAdapter` wire the view model, click listener, texts and adapter through the same accessor. `observeUserInfo` gets the shared player view model via `getSharedPlayerViewModel()` and observes whatever `B0()` returns, passing each value to `navigateBack`.

The need is consistency and legibility rather than a behaviour bug. The same sweep probably touches other screens. `PurchaseResultFragment` moves its `isHideable` and layout overrides to function form and calls `sharedPlayerViewModel.stopPlayer()`. `EditProfileFragment` observes `rowsLiveData` directly. So this fragment should read `binding` and `sharedPlayerViewModel` as properties, and observe the close signal under a name that says what it is. `B0()` is an unclear name, and a reader has to open the view model to learn it is the close event. I will use the descriptive accessor, `getCloseEvent()`. I still need to check that it returns the same LiveData type `B0()` did, so the `Observer { navigateBack(it) }` lambda keeps its argument type.

I am deliberately keeping this a mechanical rename. I could cache the binding in a local at the top of `onSheetSlide` and `onStateChanged` to avoid the repeated lookups, or switch to a non-null `requireBinding`-style accessor. Both would change semantics or widen the change. A non-null accessor would throw if these callbacks fire after the view is gone, while the current `?.` chains quietly do nothing. Bottom-sheet callbacks can plausibly arrive late, so I keep every safe call exactly where it is.

The numeric logic must survive untouched: the strict `0f < f < 1f` window for alpha and height, the `f <= 0f` branch, and the `f > 0f && f < 0.1f` title rule. Nothing here may move. In `initViews`, the tag keeps storing `secondImage.height` read through the binding. In `onResume`, both texts still come from `DynamicTextProvider.subsListTitle()`. `attachAdapter` still assigns `getAdapter()` to the recycler view, and only the binding accessor changes.

Beyond this file, the base list fragment or dialog probably needs to expose `binding` and `sharedPlayerViewModel` as Kotlin properties, if it does not already. The shared player view model needs the descriptive close-event accessor and `stopPlayer()`. I need to look for other callers of `B0()` and `stop()` and move them too, or the build breaks. In the view models, the `rows` wrapper in `EditProfileViewModel` and the `listLiveData` field in `PaymentHistoryViewModel` are going away. I have to confirm that `rowsLiveData` is reachable from the fragment, and that nothing else reads `listLiveData`.

A test should pin the unchanged behaviour. At `f = 0.25` with a 400 px intrinsic height, `secondImage` is 100 px tall with alpha 0.25, while `firstImage` and `subtitleText` have alpha 0.75. At `f = 0.05` the title is gone, and at `f = 0.1` it is visible. At `f = 0` the expanded views are gone. `STATE_EXPANDED` and `STATE_COLLAPSED` each produce their visibility sets and the matching `collapsed` value. Posting a value to the shared player's close event must call `navigateBack` with that value. Calling `onSheetSlide` after the view is destroyed must not crash.